When the SMS sender finishes, the message connection it opened is never closed, whether the send succeeds or fails. Over repeated sends this leaks connections, which a phone can only hold a few of. Every send should release its connection afterward.

Right now run() opens a MessageConnection with Connector.open(address), builds a text message, sends it and calls onSuccess, or calls onFailure on any exception. The connection is a local inside the try, and nothing ever closes it. A failure partway through, such as in newMessage, setting the payload or the send, also leaves it open. Other parts of the project are getting the same cleanup for HTTP connections and packet streams.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. A null check is needed because Connector.open itself can throw, and then there is nothing to close. The close goes in its own try/catch that swallows the exception, so a failing close can't hide or replace the onSuccess or onFailure result the caller was already given. A test should check that the connection gets closed after a successful send, after a failed send, and that nothing breaks when opening the connection fails.